The item click handler casts the tapped suggestion to AppSearchItem before handing it to the auto-download confirmation dialog. That cast is redundant, or it can fail when the dialog listener already accepts the suggestion's own type. The dialog should receive the suggestion unchanged, so the click path is simpler and cannot break on the cast.

When a suggestion is clicked, ItemClickListener records the appAutoDownloadAccessFlag preference, then builds an AlertDialog. It creates an AutoDownloadDialogListener bound to the adapter and calls setTarget(view, (AppSearchItem)suggestion) before wiring up the OK and cancel buttons and inflating the dialog layout. The explicit downcast is the only odd step. If `suggestion` is already typed as AppSearchItem, or setTarget takes a wider type, the cast adds nothing and only hides a type mismatch at runtime behind a ClassCastException.

I will pass `suggestion` directly and leave the dialog setup as it is. This only compiles if setTarget's parameter type accepts the declared type of `suggestion`. I still need to check that signature and the variable's declaration, and I am not changing either one. A test should click an app suggestion and confirm that the dialog listener receives that same object and view, and that the confirm action still starts the download.